In the overlay permission check, the local variable that holds the permission dialog is named `builder`, but it actually holds the finished AlertDialog returned by `create()`, not a Builder. This misleads anyone reading or editing the code. It should be renamed so the name matches what it is, with no change in behaviour.

When the overlay permission is missing, the fragment calls `AlertDialog.Builder(requireContext()).create()` and stores the result in a variable named `builder`. Every later call goes through that name: setting the title, message and positive button, making the dialog non-cancelable and ignoring outside touches, dismissing it in the button callback, and `show()`. `create()` returns an AlertDialog, so the name suggests a builder where there is only a dialog. That can lead a maintainer to try Builder-style chaining, or to think the dialog has not been created yet.

I'll rename the variable to `dialog` at every use, including the reference inside the positive-button lambda that calls `dismiss()`. I'm leaving the `create()` followed by setters pattern as it is and not switching to chained Builder calls, because this is only meant to fix the name. Behaviour stays the same: the same title, message, button action and non-cancelable settings. The variable is local, so nothing outside this block needs to change, and no new test is needed beyond confirming the code still compiles.